The settings navigation handler factories, starting with the one behind provideHandlerFive, are typed against a local Factory interface and an unclear provider type, aawa. They should use Dagger's standard Factory and javax.inject.Provider types, so they fit the normal dependency-injection wiring and anyone reading them sees familiar contracts.

Today SettingsNavigationHandlerFiveFactory implements a Factory that is imported from its own package. It holds its settingsNavigationActionHandlerProvider as an aawa, a type whose meaning is unclear, and takes the same type in its private constructor and in the static create method. Its get() asks that provider for the action handler again on each call, passes the result to SettingsNavigationModule.INSTANCE.provideHandlerFive, runs it through aavz.c and casts it to ClientActionHandler. I want to keep that behaviour as it is. The only things that change are the declared types: Factory becomes dagger.internal.Factory, and the field, constructor and create() parameter become javax.inject.Provider.

The sibling factories for handlers One through Four, the Three variant and the typed deep-link handler need the same edit, and several other factories need the Dagger and javax imports. Callers of create() that still pass an aawa need a look. Any remaining references to the local Factory or to aawa need one too, because these types may no longer line up with them. A test should check that create() accepts a Provider and that each get() calls it again.